The Luku token list under Self care is not usable. The screen cannot be reached from the Self care tab. On the list, rows do not show the payment amount or date. Tapping "Get token" and entering the PIN does not bring up the meter number and token.

After paying an electricity (LUKU) bill, a customer should be able to open the Luku token list from Self care and see the payment with its amount and date. They should then be able to ask for the token with their PIN and see the meter number and token in a dialog. Without this, a paid customer has no way to retrieve their electricity token in the app.

Today `LukuItem.render` fills the amount and date views from `viewState.amount` and `viewState.transactionDate`. The Get-token request is built with a `pin` argument. On success, the handler reads `responseStatus.meterNo` and `responseStatus.token`. Yet the transaction ID already goes through `MFSTransactionID`, in the capitalised form the backend probably uses. My reading is that the response and request models now use capitalised names like that one: `Amount`, `TransactionDate`, `PINCode`, `MeterNo` and `Token`. So this view needs to follow them. The row would otherwise be empty, or the build would break.

I am aligning the view with the model names rather than adding a mapping layer here. The existing `MFSTransactionID` usage already follows that convention, and a second naming scheme in the view would just be translation noise. The non-null assertions stay as they are. `Amount` and `MFSTransactionID` must be present when the row is tapped. After a response with no `errorData`, `MeterNo` and `Token` must both be present, or the assertion throws. I am not changing that behaviour here.

Around this, the fragment has to be reachable. The `Navigator` needs an entry for the Luku token API name on the Self care tab. `TigoSelfcareLukuFragment` has to match the current helpers: the `onRowclicked` property, `inMainActivity`, and the `setUpToolbar` signature with `titleId` and `tab`.

A test should cover the full path:
- pay a LUKU bill for an account,
- open Self care and the Luku token list,
- check that the row shows the amount, formatted like "5000.00", and a "Get token" button,
- enter the PIN and confirm,
- check that the dialog shows the meter number and a "Token: …" line.